The click listener behind the "Audio & Subtitles" dialog in the player controls has an unclear name and sits in a media library package although it is app code. It should have a descriptive name and live with the app's own listeners, with dialog behaviour unchanged.

Right now ControlClickListener imports androidx.media3.ui.p_2 and builds it as new p_2(choices, 1, player), then sets it as params.itemListener on the AlertBuilder's params. The settings MultiActionClickListener uses the same class as new p_2(editText, 2, toggleCallback) for the "Set parental PIN" Save button. So one class serves several dialogs and picks its behaviour from the integer. Its name says nothing about that, and because it sits in a library package it looks like library code. I'll give it a clear name, DialogClickListener, and move it into app.listeners.

I could split it into one class per mode, but the other callers use it with the same argument shape. A straight rename and move keeps the constructor and the mode numbers as they are, so risk stays low. Every import site has to change together, including MultiActionClickListener. NoInternetBanner's f_2 is getting the same treatment as BannerVisibilityTask. A test should check that picking an item in the Audio & Subtitles dialog still applies the matching choice to the player. It should also check that the PIN Save button still reaches the toggle callback.